When the login screen recomposes through the composable call wrapper, the lambda at index 0 draws the signup form instead of the login form. The login screen should keep showing the login form with the same three callbacks. The wrapper's unclear names (the ignored constructor argument and the invoke parameters) should also say what they carry, so a mix-up like this is easier to spot.

Right now `ComposableCallWrapper.invoke` switches on `index`. Case 0 casts `arg1`, `content` and `arg2` to `Function0` and calls `AuthScreens.SignupForm` with `updateChangedFlags(433)`. Every other index goes to `ComponentsKt.showTextField` with a `String`, a `Function1`, a `Modifier` and `updateChangedFlags(391)`. So whichever caller builds the index-0 wrapper, probably the login screen, gets the signup form back whenever the lambda runs again. The fix is to call `AuthScreens.LoginForm` in that branch with the same three `Function0` casts, the composer and flag value 433. Before relying on that, I still need to confirm that `LoginForm` takes three `Function0` parameters in that order and that 433 matches its changed-flag layout. I am not adding a new index for login, because the comment says `content`'s cast must match its index, and extra cases would only add more room for that kind of mismatch.

I am also renaming `dummy` to `changed` (still ignored) and `p0`/`p1` to `composerArg`/`changedArg`. This is in line with the clearer `AgreementRow` parameter names in `AuthScreens`. A test should check that the index-0 wrapper renders the login form, wired to the right callbacks, and that the default branch still renders `showTextField`.